The base activity and related widgets size things with bare numbers. The loading dialog gets -1, -1, and content views get layout-parameter codes like 4, 3 or 1. A reader can't tell from these what size is meant without digging into the helpers. Replace the magic numbers with readable named sizes. Layout behaviour must stay the same, so the code can be maintained without guessing.

In BaseActivity.onCreate, the loading dialog is created through DialogUtils.createDialogWithGravity with Gravity.CENTER and -1, -1 as its width and height. The inflated content root is added to binding.mainFragment.contentView using LayoutParamsUtils.createLinearLayoutParams(4). Both work, but neither says what it means. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so I'll pass that constant explicitly, which needs the ViewGroup import. For the 4, LayoutParamsUtils itself should own a named code. BaseFragment, HeaderFooterAdapter and MyBanner also pass 4, 3 and 1, so I'm using LayoutParamsUtils.MATCH_MATCH for 4, MATCH_WRAP for 3 and WRAP_WRAP for 1. WidgetUtils gets LAYOUT_PLAIN for its 111. I could instead build LinearLayout.LayoutParams inline at each call site, but that would duplicate what the helper already does.

The important constraint is that behaviour must not change. Each new constant has to equal the literal it replaces. I still need to check inside LayoutParamsUtils that 4 really means match/match, so the constant's value agrees with the mapping its switch performs. While I'm tidying, the same kind of cleanup fits GridViewForScrollView's 0xFF mask, which becomes MotionEvent.ACTION_MASK, and SystemUtils' 23, which becomes Build.VERSION_CODES.M. A test should pin down that createLinearLayoutParams(MATCH_MATCH) yields MATCH_PARENT for both dimensions, and that the loading dialog window still fills the screen.